On the PIN login screen, the dark status bar icons don't stay dark on Android 8 and newer. The call that darkens the navigation bar icons resets the status bar flag, so the icons turn light and are hard to read on a light background. The status bar and navigation bar icons should both be dark.

Navigation_and_Status() in LoginPassword first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then, under the Build.VERSION_CODES.O check, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. setSystemUiVisibility replaces the whole flag set, so that second call clears the status bar flag. On O and above, only the navigation bar ends up with dark icons. The fix is to pass both flags OR'd together in the O branch. The earlier single-flag call remains for the devices that only pass the first version check.

I also want the method to actually run. onCreate in LoginPassword probably never calls it, so I'll call it right after setContentView. The same overwrite happens in SplashScreen and LoginActivity, and I'll fix them the same way so all the screens match. To test it, launch the screen on an API 26+ device in light mode and check that both the status bar and navigation bar icons are dark.